The tutorial scene functions are extensions on TutorialRun, which is internal to the desktop module. Some scenes are public or private instead, which breaks the build or stops the recorder from calling them. Every scene should be internal so the recorder can run them. The final scene also needs a way to set up the Music folder that a test library's music search reads, so "Find your copy" looks there.

TutorialRun is declared internal. runAll19 is a public extension on it, and Kotlin rejects a public function that exposes an internal receiver type. Other scenes have the opposite problem: runAll3 and panelTour are private, so code in other files, presumably the recorder that plays the scenes in order, cannot reach them. Making each scene internal fixes both cases the same way. The scene files in the same package need the same edit, including playSpeedSteps. I still need to check the files I haven't opened yet.

runAll19 already deletes the Music folder under filesDir during cleanup, so it only needs something that creates that folder for a test library's music search. I'm adding a private musicFolder(dir) that calls mkdirs. mkdirs does nothing harmful if the folder already exists. Making the helper private keeps it local to this scene. A useful check is that the desktop module compiles and that the recorder can call every scene.